The lead detail screen's field-parsing code is cluttered: every null check on a `name_value_list` entry casts the value to `JSONObject` before comparing it with null, even though the comparison works on the raw value. This makes the parsing harder to read and review for no benefit. I want these checks tidied so they read plainly. Parsing behaviour must not change, and the other detail screens (contacts, meetings, opportunities) should get the same treatment.

For each field (`first_name`, `last_name`, `phone_work`, `email1`, `description`), the loop over `entry_list` pulls `name_value_list` into `name`. It then tests `(JSONObject) name.get(...)` against null, tests the same cast against non-null in an else-if, and assigns the cast value to `fName`, `lName`, `phone`, `email` or `desc`. Casting for a null comparison adds nothing. A null reference casts to null fine, and the result is only compared, never used as a `JSONObject`.

I am dropping the casts only in the comparisons and keeping the cast in each assignment, because that is where a `JSONObject` is actually needed for `.get("value")`. Observable behaviour should stay the same. A missing field still prints the "hi null vale" message and leaves its variable as it was. A present `JSONObject` is still assigned and printed. A present value of some other type still throws `ClassCastException`, now at the assignment rather than in the condition. The else-if repeats the null test and could be a plain else, but I am leaving the branch structure alone to keep this narrow. The same cleanup applies in `DetailContacts`, `DetailMeetings` and `DetailOpportunities`, along with the no-op `toString()` calls there.

A test should feed a `name_value_list` with some fields missing and some present as objects with a "value". It should confirm that missing fields leave their variables untouched and present fields are picked up with the right value.